When the air-quality server answers with an error status, the widget callback reads the missing body as "null", gets no data and then crashes on a null check. An error answer should be handled as a failed request, the same way a network failure is.

In AirCallback.onResponse, the body is turned into a string with String.valueOf, which makes the text "null" when there is no body. Gson parses that to a null AirData. The code then hands it to Intrinsics.checkNotNullExpressionValue, which throws. So an HTTP error status brings down the callback instead of going down the failure path the class already has. The fix is to check airData for null right after parsing and, if it is null, call this.onFailure with an HttpException built from the response, then return.

I route this through onFailure rather than adding a separate error branch, so whatever onFailure already does serves both cases. The existing checkNotNullExpressionValue call can stay, since it no longer fires. The other Gson-based callbacks have the same pattern and get the same guard. A test should feed an error Response and confirm that onFailure runs and that no exception or update follows.